On devices older than KitKat, the IR remote buttons do nothing when the vendor "irda" service is present but the device does not report the consumer IR feature. On these devices the legacy IR path is never set up and no code is sent. The remote should work whenever the legacy service actually exists and its send method can be found.

Below KitKat, the fragment calls initIrda only when hasConsumerIr is true. hasConsumerIr comes from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). sendIrdaCommand is gated on that same flag. Older vendor devices that expose an "irda" system service probably never declare that platform feature, so the whole legacy path is skipped. The feature flag is simply the wrong signal for a vendor service. I'll gate initialization on getActivity().getSystemService("irda") != null instead. I'll gate sending on irsendMethod != null, because that is what initIrda produces when it finds write_irsend through reflection.

Checking the reflected method is more precise than checking the service alone. If the service exists but lacks write_irsend, irsendMethod stays null and sendIrdaCommand does nothing. Otherwise the reflection call would fail, and the failure would be logged and swallowed. I still need to confirm that initIrda leaves irsendMethod null on every failure. hasConsumerIr stays, but only the KitKat send path uses it now, so its comment and the sendIrdaCommand comment need updating. A test should cover a pre-KitKat device that has the "irda" service but no consumer IR feature, and check that a click reaches write_irsend. It should also cover a device with no service, and check that a click sends nothing and does not crash.